BSecureEnumFE has some awkward code. The cast of the "secureSlotFacets" value carries a redundant extra pair of parentheses. The ordinal lookup walks the range with a hand-indexed loop whose array is assigned inside the length expression. Tidy both for readability, with no change in behaviour.

When the field editor is set up, it reads "secureSlotFacets" from the component and casts it to BFacets. The whole cast sits inside an extra pair of parentheses that does nothing. Later, the method that maps the combo's text back to an ordinal assigns ordinals inside the expression that computes count. It then indexes the array by hand and pulls each ordinal out before comparing its display tag from range.getDisplayTag(ordinal, null) with the combo text. The assignment buried in the length expression is the hardest part to read.

I'll drop the redundant parentheses and turn the loop into an enhanced for over range.getOrdinals(). That visits the same ordinals in the same order and returns on the first match, so the lookup behaves as before. Both forms call getOrdinals once, and the surrounding try keeps its scope. A test should check that a known display tag maps to its ordinal, and that an unmatched tag takes the same fallback path as today.